The login screen's action bar setup calls methods named b and a with unclear meanings that probably don't exist on the support library's public ActionBar API. The login screen should set up its custom bar and "登录" title through the real, readable calls, like other screens.

In onCreate, LoginActivity configures the support action bar with three calls. b receives ActionBar.DISPLAY_SHOW_CUSTOM, a receives R.layout.abs_action_bar, and a overload receives the string "登录". Judging from the arguments, these are meant to be setDisplayOptions, setCustomView and setTitle. The single-letter names are unclear to readers and probably fail to resolve against the support ActionBar. I'll replace each with the named method and keep the same arguments and order. The same kind of renaming is going on across the other activities, such as Activity_City, HistoryActivity and ServicesActivity, so the code stays consistent.

One subtlety: setDisplayOptions with only DISPLAY_SHOW_CUSTOM replaces every display flag, so the built-in title is hidden and abs_action_bar shows the visible text. I still keep the setTitle call, since it is harmless. I need to check which ActionBar class LoginActivity imports for the constant. A check should confirm that the login screen inflates abs_action_bar without a crash and shows the custom bar.